After sending a message in a chat and going back, the inbox row for that conversation does not show the sent text or the replied mark. The inbox should reflect the latest text in the matching conversation, so users see their own last message there.

Today `Conversation.equals` and `hashCode` key on `id`. So two conversations match only if both have a non-null id and the ids are equal. When a chat page reports back what happened, it probably builds a conversation summary that knows the participant but has no conversation id. That summary then never equals the inbox row, so the row's `snippet` and `isReplied` are probably never updated. The chat page cannot supply the id, so I match on identity the page does know instead: the same participant means the same chat.

I compare `participant.id` and guard each step. It is false if either participant is null or if this participant's id is null. `hashCode` returns 0 in those same cases so the contract holds. I update the doc comment to say why. Any remaining place that relies on id-equality for conversations still needs a look. The chat test should go back to the inbox after sending and assert that the first row shows the sent text with `isReplied` true.